The parameter names on the property card's heart icon and MLS logo composables are inconsistent with the rest of the component library, which uses `onClick` for click handlers. Callers such as `PropertyCardPhotoRegion` should use the aligned names so the components stay predictable to call.

`PropertyCardPhotoRegion` currently calls `PropertyCardHeartIcon` with `isSelected` and `onHeartClicked`, and calls the logo composable with `mlsLogoResId` and `mlsLogoContent`. These are renamed to `isHeartIconSelected`, `onClick`, `imageResId` and `mlsLogoImageContent`. The same pass is renaming parameters elsewhere: `BottomButton` now passes `state` and `onClick` to the app's `PrimaryButton` wrapper. Since Kotlin named arguments bind by name, this call site won't compile until it matches the new signatures. So I update the argument names here and keep the values as they are. The heart icon still gets `isHeartIconSelected` and `onHeartClicked`, and the logo still gets `mlsLogoImageResId` and `mlsLogoImageContent`.

Behaviour should stay the same. The heart icon is still gated on `showHeartIcon`, keeps its touch target, padding and top-end alignment, and the logo is still composed on every call. Changing only the caller is the least invasive fix. Any other callers of these composables probably need the same renames, so I should search for them. A quick check that the heart click still reaches `onHeartClicked` and the selected state still shows is enough, along with a successful build.